The presenters in the bank-card and cloud-profit screens still inherit from the old presenter base class. Each one also calls its request object through a different method name, such as unbindSettleCard, setDefaultCard or queryBankName. BankNamePresenter should use the common presenter base and the common request entry point, like the rest of the presenters. This keeps them consistent and keeps them compiling against the shared library.

Today BankNamePresenter extends AbsPresenter<BankNameView> and implements ApiCallbacks.BankNameCallback. It builds an UnbindSettleCardRequest tagged with its TAG constant "u" and the view, then calls unbindSettleCard(cardId, callback). On success the callback passes the returned string to view.showBankName. The other presenters in this package follow the same pattern, each with its own method name. They are all moving to BasePresenter from the mvp annotation package and to a single request(...) method on the request classes. So this presenter has to change too, or it will no longer line up with its request class. I switch only the import, the superclass and the method name. The TAG, the card id argument and the SimpleCallback<String> handling stay as they are.

I still need to check that BasePresenter provides the view field and isViewAttached() the way AbsPresenter did, since the code probably relies on them. I also need to check that UnbindSettleCardRequest.request takes the same argument order. A test should confirm that a successful unbind still calls showBankName with the returned string.